In blend mode, the model store's "selected model" label gets hidden once models are picked. Users then have no way to see or open the list of models they chose. Also, the Generate tab hides the whole share layout when blend mode is off, not just its hint. The blend flow should stay usable: the selected-models label stays visible and lists each picked model in its own row. The blend job test should check that every control it taps is actually on screen, so that a hidden control fails the test instead of passing.

Today ModelStoreFragment calls binding.tvSelectedModel.hideView() in the branch that sets the "model selected" title. So after two models are picked, the label that should open the picked-model list disappears. In GenerateFragment, setupBlendModelUI shows or hides binding.shareLayout.root based on isBlendModeOn. That probably takes more than the blend hint off screen when blend mode is off, so I'll toggle only shareLayout.hintText. I'll drop the hideView call rather than move it, because the label has to stay reachable while the selection is shown. I'll leave the rest of that branch as it is.

The blend job test currently calls performClick on views whether or not they're shown, and performClick works on hidden views too. So I'll assert isShown before the blend switch, before tvSelectedModel and before the blend row's extraText. After tapping tvSelectedModel, I'll wait for BlendModelListFragment in the store's childFragmentManager and check that its list has exactly 2 children. Then I'll dismiss it and confirm the selection. A list whose row layout fills the whole screen would show only one child, and the test should catch that. The layout-overlap test should cover the blend list and seed layouts, with a row check that two list_item_selected_blendmodels rows fit at the display size. The generate flow test gets similar isShown checks for footerText and the seed fields.